The cart adapter's helper classes have names that say nothing about their role, such as OrderViewHolder, ItemViewHolder, CartAdapterRef, ItemClickListener and DeleteClickListener2. Reading the cart list code is hard because of this. The names should describe what each piece represents in a delivery group, without changing behaviour.

GroupCheckClickListener is bound to a group header row. When clicked, it hands the adapter the holder for that header so onGroupCheckClick can read checkBox.isChecked() and check or uncheck the whole group at that position. That holder type is called OrderViewHolder, which suggests an order rather than a group header. The same kind of naming runs through the adapter. The divider row type is CartAdapterRef, the summary row holder is ItemViewHolder, and the item-click and delete listeners have generic or numbered names.

I am renaming the holder to GroupHeaderHolder, the divider to GroupDivider, the footer holder to GroupFooterHolder, and the listeners to CartItemClickListener and CartDeleteClickListener. In this listener only the field, constructor and create signatures change, and the logic stays as it is. Every code reference has to move together, including the instanceof check in getItemViewType and the listener wiring, or the package will not compile. No behaviour changes. A build plus a smoke test should confirm that checking a group still toggles its carts and that the row types come out the same.